The code in HostConnection that follows a resolved OXID to its new host is hard to read. It uses cryptic locals such as td, mbs and roh and keeps an object-reference variable that serves no purpose. Readable names are wanted so the flow is easier to maintain, with no change in behavior.

Right now the method stores resolveOxid.getObjRef() in a StdObjRef local named td, but uses it only to pull out the binding set. That binding set is held as mbs, passed to RpcConnectionInfo.updateBindings with address, and then used to look up a HostConnection called roh. The code assigns address, majorVersion and minorVersion on roh, and then gets or creates the RemObjectExporter for the resolved OXID. Nothing is wrong with the logic. The names just hide what each value is.

I'll read the binding set straight from resolveOxid.getObjRef() and drop the td local, rename mbs to bindings and roh to host, and leave the order of calls and field assignments as it is. That keeps behavior the same. One thing to check: the StdObjRef type may no longer be needed in this file once td is gone, but it could still be referenced elsewhere, so I'll confirm before touching any import. Since behavior does not change, the existing tests that resolve an OXID should pass as they are. A test that pins the version fields and the exporter lookup on the new host would be a good guard.